The events screen can show entries twice. This happens after a rotation, or whenever the list loads again while an earlier request is still in flight: the old answer and the new one both add to the same list. Each load should replace the list, so it shows a single set of events. The screen should also refresh properly after every event is added.

Right now the load method clears eventList, builds a request and queues it through VolleySingleton. Nothing stops an earlier request from this screen, for example one sent before a rotation, from still arriving. Its listener then parses the array and appends pages to the list again, so clearing first does not help once two responses land. There is a second problem. The listener calls adapter.notifyDataSetChanged() before it adds the page, so the final item is never announced to the adapter.

My fix is to tag the request with eventList and call cancelAll(eventList) on the shared queue just before clearing. Any load still pending is dropped, and only the newest one fills the list. I am using the list as the tag, not the activity, because the list is what the duplicate answers actually touch. This probably depends on the list surviving rotation, which is worth checking. I am also moving the notify call to after the add. The other list screens need the same treatment. A test should start two loads back to back and check that the events appear once, with the last one visible.